After running a search, opening another screen and pressing back brings the search screen back empty. The query is gone and the start prompt shows instead of the results. Coming back should show the same query and the same results the user left.

When back is pressed, the fragment builds its view again but keeps its fields. The current onCreateView creates a fresh EditText with only a hint and always calls show(startComponent), so the query text and results are lost on screen. A "query" argument can also start a search again each time the view is built. searchModel.query and results are probably still there, since the fragment kept them. So I can restore from that state and skip a fetch. I set the field's text from searchModel.query. I show resultsComponent when results is non-null, otherwise startComponent. The argument-driven search runs only while results is null, so it fires once and does not replace later results.

The test extends the existing back-navigation case. Before any search, back still shows the start prompt. After query("garden"), going to settings and back shows "garden" in the single EditText and the same three rows.